The ad card in the feed no longer compiles against the rest of the app. The click binding, the image-loading helpers and the ad model have all moved or been renamed. Today the card still imports the old `bindings` and `images` packages, reads ad fields by their old names (headline, imageUrl, clickUrl, backgroundColor, gradientColor), and calls the old ad lifecycle methods. I want the card rebuilt against the current APIs. It should keep working as before: headline and attribution colours, gradient image, impression reporting on bind, and click forwarding with the adapter position. The feed depends on it to build.

Right now `bind` upper-cases `adContent.headline` using the default locale. It tints the headline decoration and the attribution text with `adColors.backgroundColor`. It loads a vignette-rewritten `imageUrl` with a gradient built from `gradientColor`, and calls `item.ad.show()` on every bind. Each click is wired to call `markSeen()` and emit `AdClickInfo(clickUrl, adapterPosition)`. The clicks extension comes from `bindings.clicks`, and `load`/`clear` come from `images`.

These references no longer match the project. The image helpers now live in `com.midelin.app.extensions`. Their first parameter is no longer named `url` and the decode option is `format`, so I pass the URL positionally and rename that argument. For clicks I use RxBinding's `com.jakewharton.rxbinding3.view.clicks`, which gives the same Observable-of-Unit shape on a View. That means the chain stays the same. The ad model now exposes `title`, `image`, `url`, `textHighlight` and `gradient`, and the ad object has `recordImpression()` and `performClick()`. I map each old call to its counterpart. `toUpperCase` becomes `uppercase(Locale.getDefault())`, which has the same locale-dependent behaviour without the deprecated call. I could instead bring back thin wrapper aliases under the old names, but that would leave two vocabularies around. Renaming at the call site is more direct.

Some things deliberately stay as they are. Impressions are still recorded on every bind, so a rebound card reports again. `adapterPosition` is still read lazily at click time and can be -1 once the item leaves the adapter. I am not changing either of these here. The gradient stops (0.5, 0.95, 1) and the ARGB_8888 format stay the same. I should check that `textHighlight` really is the colour meant for the decoration and attribution and not a separate text colour. I should also check that `performClick()` is the reporting hook and does not open the URL itself, because the observer already handles navigation.

A test should bind a fake `FeedAdCard` and check three things. The headline text should be the upper-cased `title`, and the attribution colour should equal `textHighlight`. `recordImpression` should be called once per bind. A click should call `performClick` and emit an `AdClickInfo` with `url` and the current adapter position.